Sharing an article from the article share screen misbehaves. After a share finishes, fails or is cancelled, the SDK callback thread never returns. Some cancel paths can crash, and a failed Sina Weibo share leaves the progress dialog spinning with no message. The edit and preview buttons crash if they are tapped before the article has loaded, for example when the user is sent to the login screen. The share timestamp sent to the server is also wrong on devices outside UTC+8. Every share outcome should show its toast and return normally, share counts should be reported, and early taps should do nothing.

Each platform's PlatformActionListener shows its toast by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The SDK delivers these callbacks on its own worker thread. Looper.loop() never returns, so that thread stays parked inside our anonymous listener for the life of the process. A second Looper.prepare() on the same thread would throw. Several onCancel handlers, such as the WeChat, Weibo, Yixin, Renren, Douban, NetEase and Tencent Weibo ones, make a Toast with no Looper at all. On a worker thread that throws. The Weibo, Renren, Douban and NetEase handlers also call setProgressBarIndeterminateVisibility and pDialog.dismiss() off the main thread. The Weibo onError is empty, so its dialog never goes away.

The clean fix is to do all the UI work on the main thread. I'll wrap the body of every callback in runOnUiThread, with a Runnable for each. I could instead post to a Handler bound to the main looper, or quit the ad-hoc looper after the toast. But runOnUiThread is already available on the Activity and needs no extra field. It also lets the SDK thread return right away. Once every Looper call is gone, the android.os.Looper import goes too. The Weibo onError should behave like the Renren, Douban and NetEase ones: clear the progress indicator, dismiss pDialog, and show "操作失败". That way a failure gives the user something to see.

Share() moves into the UI runnable along with the toast. I still need to check that Share() only starts an asynchronous request and does no blocking network work itself. I also need to check where the context field is read. It is never assigned in onCreate, so I'll set it to this right after ShareSDK.initSDK. TaskdetailsActivity has the same missing assignment and the same unguarded onCancel toast, so it gets the same treatment.

Share() builds re_str as the distance between now and a date parsed from "1970/01/01 08:00:00". That string is read in the device's default time zone. It only equals the epoch when the device runs at UTC+8, so anywhere else the value fed into the MD5 hash is off by hours. Parsing with a "Z" pattern and an explicit "+0800" offset pins that date to the epoch on every device. TaskdetailsActivity has the identical code and needs the same fix.

The edit_articleshare and preview_articleshare handlers use ispic and bundle. Those are only filled once the article data arrives. If the user is not logged in, the activity redirects to LoginActivity. A tap on edit then hits Integer.valueOf(null), and a tap on preview calls bundle.putString on null. Both cases need an early return. AlterarticleActivity's title click has the same gap with bundle, so it gets the same guard.

For tests, I'll open a share screen with an article, click the Sina Weibo grid item, and wait for the server to record a share_num of 1 and for the "分享成功" toast. Then I'll wait until no live thread has a stack frame inside an inner class of ArticleshareActivity. That check pins down that the callback actually returns. A second test builds the activity with only a touid while logged out. It confirms the next activity is LoginActivity, clicks edit and preview, and asserts that nothing else is started. A matching test on AlterarticleActivity covers the title tap.